SignalConfigSerializer, like the other generated serializers in the messaging models, declares its childSerializers and typeParametersSerializers results as arrays of a local Serializer type. It does not declare them as kotlinx.serialization's KSerializer. It also uses DeprecationLevel and LongSerializer, which should come from the kotlin and kotlinx.serialization packages. Because of this, the class does not line up with the kotlinx serialization API that GeneratedSerializer is meant to follow. It should compile against, and be typed with, the real kotlinx types. What it serializes and the order of its elements must not change.

Right now childSerializers builds and returns a Serializer[] of nine entries in descriptor order. It uses EventIdSerializer.INSTANCE, a LongSerializer, serialDescriptors, a nullable float serializer at position 3, and integer serializers at 4 to 6. It then has a nullable integer serializer at 7 and the collection serializer from SignalConfig.typeSerializers slot 8. typeParametersSerializers also returns Serializer[] via SerializerArrays.EMPTY. The cause is that these signatures use the local Serializer type rather than KSerializer, and the kotlin and kotlinx types the file depends on are not imported from those packages.

I'll change both return types and the array construction to KSerializer. I'll also import KSerializer, IntSerializer, LongSerializer and DeprecationLevel from kotlinx.serialization, kotlinx.serialization.internal and kotlin. I could keep Serializer and cast or wrap each entry, but that only hides the mismatch. Retyping the signatures matches what the sibling serializers are getting. I'll leave the element order and the nullable wrapping exactly as they are, because deserialize and serialize index into the same slots. I still need to check whether any leftover imports of the local Serializer, LongSerializer or DeprecationLevel now clash or go unused. I also need to check whether SerializerArrays.EMPTY is assignable to KSerializer[], and whether NullableSerializers.nullable and StateUtils.collectionSerializerAt return KSerializer-compatible values.

A test should pin down that childSerializers returns nine entries, with nullable serializers at 3 and 7 and the collection serializer at 8. It should also check that typeParametersSerializers is empty, and that a SignalConfig with null min_value and last_n round-trips without change.